The vote list screen still loads images through the project's own ImageLoader and ImageRequestManager wrappers, and it takes Logger and OnOneClickListener from a separate base util package. The other vote and candidate fragments are moving to Glide directly and to the shared inc.selsaren.passicon.util helpers. VoteListFragment should follow them, so that one image-loading API and one set of utilities is used across these screens.

VoteListFragment keeps a request manager field whose type is ImageRequestManager. Near the end of onAttach it fills that field with ImageLoader.with(getActivity()). The comment there explains why: onAttach runs before onViewCreated, and initView hands the same manager to both adapters. The sibling fragments (GroupVoteDetailFragment, SubVoteDetailFragment, CandidateDetailFragment) are switching to Glide.with and RequestManager. If this file keeps the wrapper, two image APIs stay in use side by side.

My plan is to change the field type to Glide's RequestManager and create it with Glide.with(getActivity()). I keep the same call site and the same activity scope. I am not moving it to Glide.with(this) the way the detail fragments do, because that would tie request lifecycles to the fragment and change behaviour beyond the type swap. Logger and OnOneClickListener switch to the inc.selsaren.passicon.util package.

I still need to check that VoteInfoListAdapter and CategoryAdapter accept a Glide RequestManager, since they currently take the wrapper type. They probably need the same type change. A quick manual check should confirm that list thumbnails still load and that clicks still debounce.